The layout binding classes, ItemAdMatchBinding among them, depend on an unclearly named helper, j_2.n, for child lookup and implement an opaque interface, a_2. The bindings should rely on the standard AndroidX view binding API so they are readable and the dependency is clear.

Right now ItemAdMatchBinding implements a_2 and finds match_ad with j_2.n(rootView, id). The flow stays as it is. The id is set inside the missingId block. A null result breaks out so the id can be reported. What those two names mean is unclear from the names alone. The standard pieces for this job are ViewBinding and ViewBindings.findChildViewById, which take the same (rootView, id) arguments. I am swapping the imports, the implements clause and the lookup call together. I am not rewriting bind around findViewById, which would break the generated-binding shape the other classes share. I will keep the cast, the null check and the labeled break exactly as they are.

The same swap has to go through every sibling binding: DialogFeedbackViewBinding, ItemAdHalfBinding, ItemAreaBinding, FragmentRankBinding and the rest. Anything that types values as a_2 still needs a look. I should also confirm the build pulls in the androidx.viewbinding artifact. A test should pin down that bind returns a binding whose matchAd is the found view. It should also pin down that a missing match_ad still leads to the throw path with id set to match_ad.